Every ViewModel calls `launch` with bare numbers such as 0, 1 and 2 to choose which loading behaviour a request gets. Nothing at the call site says what each number means, so readers have to look up the base class, and a mistyped number goes unnoticed. The call sites should state the loading mode by a readable name, with behaviour unchanged.

In this ViewModel, `createVoiceChatOrderRenewals`, `getPayMsg`, `getQuickPayResult` and `payBalance` all call `launch(1)`. They are all one-shot actions whose outcome the screen waits on: renewal orders, payment messages, quick-pay result polling after a `delay(2000)`, and balance payment. Other ViewModels follow the same pattern. List or info fetches such as `getOpenLuckData`, `checkIsAudit` and `getLiveInfo` pass 2, and `getHomeData` passes 0. The integer is the only thing that chooses the loading behaviour, and its meaning lives wherever `BaseAppViewModel.launch` interprets it. That is the readability problem.

I'll give the three modes names in `BaseAppViewModel` and use them at every call site: `LOADING_DEFAULT` for 0, `LOADING_RESULT` for 1, `LOADING_LIST` for 2. They must keep exactly those values so nothing changes at runtime. Here all four calls map to `LOADING_RESULT`. I'm keeping `launch`'s parameter type the same and not switching to an enum, because an enum would force a signature change across every caller. The main edge case is `launch` variants that take a named `block =` argument, as in `LiveViewModel`. Those need the same substitution. A test should check that each constant equals its old literal.